The restart lambda for DirectionsButton stores and passes its shape argument as an unclear type named `coz`, and the component method uses the same type. It should use Compose's real `androidx.compose.ui.graphics.Shape`, so that callers can pass any standard shape and the restart path keeps the same types as the component it calls.

Right now DirectionsButtonLambda keeps a `coz` field for the shape. It takes one in its constructor and copies it into a local when it re-invokes the component with the captured modifier, width, height, color, changed and defaults. What `coz` actually is remains unclear. DirectionsButtonComponent.DirectionsButton is also declared with `coz shape`, so the signatures only line up with each other and not with the Compose API. I am switching the parameter in DirectionsButton to `Shape`. The lambda's field, constructor parameter and local all have to follow, or the restart call will no longer type-check. Importing Shape is cleaner than writing the fully qualified name three times.

The flag handling stays exactly as it is. `changed | 1` and the 0x12492492 and 0x24924924 masks work on bit slots, not on the shape type. Every place that builds DirectionsButtonLambda, and any other caller that still passes a `coz`, probably needs a look. A test should recompose DirectionsButton with a rounded-corner shape and confirm the restart lambda passes that same Shape instance back into the component.